Two problems on the map screen. Tapping refresh after the stations have loaded stacks a second marker layer on top of the first instead of replacing it, so markers get duplicated. When there is no connection, refresh shows the connection error toast, but the refresh spinner in the menu keeps spinning forever. A refresh should leave exactly one layer with the current points, and any failed refresh should stop the spinner so the screen doesn't look busy.

The existing refresh test waits for two overlays and reads the stations from the second. That shows each load adds a fresh Itemizer rather than updating the one already on the map, which probably comes from the initial load. The intended result is one overlay whose item count matches the new data, which is 3 here. I could clear the overlay list and add a new Itemizer each time, or reuse the existing one and swap its items. Either way the map ends up with one layer. Reusing it is probably cleaner because it keeps whatever listeners are attached to that overlay. The test should wait until overlay 0 holds 3 items, then check that the center moved to the fix and that only one overlay is present.

On the offline path the code shows the error toast and centers on the fix, but it never resets the refresh item's action view, which is the spinner. Whatever code stops the spinner after a successful load also has to run on the connection-failure branch, and probably on any other error branch too. To pin this down, the offline test has to create the options menu through onCreatePanelMenu with a RoboMenu and click refresh. It then asserts the spinner's action view is set, and after the toast appears asserts the action view is null again. The test must also keep its checks that the map still centers on the fix and has no overlays.